The enum that records where an error or diagnostic event came from (app, list, video, guide) is named as if it were about channels, and that misleads readers. When the app restores the last saved playback failure from preferences at startup, it also builds a different record type from the one the rest of the code uses for playback failures. The enum should get a name that says what it means, and the restored failure should use the same failure type as everywhere else. Failures saved before this change must still restore with the right origin.

At startup the app reads the saved failure from preferences. It takes "cuando" as a long with a default of 0, and takes "donde" as a string. To turn "donde" back into an origin, it walks `ChannelKind.entries` with an `ArrayIterator` and picks the constant whose `name()` equals the stored text. If "donde" is missing, or holds a name that matches nothing such as "FOO", it falls back to `APP`. It then builds a `ChannelInfo` from those values plus the optional fields. "http" is read through `getIntOrNull`, and "vence" is read only after a contains check, so a missing key comes back as null and is never taken for 0. The trouble is the naming. `ChannelKind` really names the source of an event, and other code such as `ErrorMapper` already builds `PlaybackFailure2` for the same kind of record. This startup path is the odd one out.

I will rename the enum to something that names the event source, not add an alias, so that only one name remains. The restore path will then build `PlaybackFailure2` directly. I still need to check that `ChannelInfo`'s argument order matches `PlaybackFailure2` past the fields I can see: kind, time, source, http status, then strings. Once nothing else uses `ChannelInfo`, its import can go. Every other user of the enum needs the same update, including `ErrorMapper`, the video failure path in `ActionContinuation`, and `GuideUpdater`'s diagnostic event and `DiagnosticPrefs.clearDiagnostic` call. Other callers probably exist and need a search.

The key edge case is data already saved. Matching works on constant names, so the constants APP, LISTA, VIDEO and GUIA must keep their exact names, or saved values will silently fall back to APP. A test should check three things. A stored "GUIA" must restore as GUIA. "FOO" and a missing "donde" must both give APP. A missing "http" must stay null.